The live-type values (screen recording vs. camera) and the screen-capture request code are repeated as bare numbers across several classes. A mismatch would silently send users down the wrong path. They should come from a single source of truth, with behaviour unchanged.

Today OptionActivity puts a bare 1 or 2 into the "liveType" extra: 1 for the screen-record layout, 2 for the camera layout. StartPushClickListener then compares activity.liveType against the same bare 2 and 1 to choose between startLiveActivity and startLive. OptionPushUrlCallback also launches the capture intent with a bare 1. That only works because it happens to equal OptionDetailActivity's private REQUEST_MEDIA_PROJECTION, which onActivityResult probably checks. Each pairing is an agreement between numbers in separate files, so nothing stops one side from changing while the other stays put.

I'll put named live-type constants on OptionDetailActivity, since it owns liveType and reads the extra, and use them in both the sender and the listener. An enum would be tidier, but it would complicate passing the value through an Intent and saveLiveSettings. I'll widen REQUEST_MEDIA_PROJECTION to package-private and use it in the callback, which is probably in the same package. The new constants must stay 1 and 2, because saved settings keyed on liveType likely persist those values. A test should check that each layout sends the matching type, that each type routes to the right start method, and that the capture result still arrives under the expected request code.